The user remote data source contract is stricter than the data it gets. Access tokens, bio app ids and verification ids are often missing (for example before login or after a session ends), yet the interface takes them as non-null. Callers have to force them or add workarounds. The `verificationStatus` call also returns a type whose name, `a`, is unclear, so callers can't easily hold and dispose the polling subscription. The contract should accept these missing values, let `suspendUser` report an empty result, and hand back a standard RxJava observer that callers can dispose.

Today `UserRemoteDataSource` declares every token parameter as a non-null `String`, while `userId` is already `Long?`. The interface's own KDoc says null has to be accepted for the userId. `getUserByBioAppId` takes a non-null `bioAppId`. `verificationStatus` requires a non-null `PollingListener` and `verificationId`, and returns `a<PinVerification>` imported from `f.b.s`, a name that tells a reader nothing. `suspendUser` promises a non-null `UserInfoBack`.

The underlying need is that the token and ids come from session state that is probably nullable. The non-null signatures push the null check onto every caller. With non-null parameters, a Kotlin caller that holds a nullable token must either use `!!` and risk a crash, or branch at each call site. Moving the nullability into the contract puts the decision in one place, inside the implementation, which already wraps failures in `RestRepositoryException` or `ValidationException`. The other option the code suggests is to keep the parameters strict and add guards in callers. I reject it because the retrofit interfaces underneath would then still be out of step with a nullable session. I am also widening those retrofit interfaces (`IUserRepositoryRetrofit`, `IIdentityRepositoryRetrofit`) and `ISRemoteDataSource` in the same pass, so the types line up all the way down.

For `verificationStatus`, I am changing the return type to `io.reactivex.observers.DisposableObserver<PinVerification>`. The retrofit `verificationStatus` now returns an `io.reactivex.Observable<PinVerification>`, so the data source subscribes with a disposable observer and hands it back for the caller to dispose when polling should stop. `suspendUser` becomes `UserInfoBack?` because a Retrofit `Response` body can be null, and pretending otherwise hides an empty reply. `refreshToken` in `ISRemoteDataSource` gets the same treatment.

There are edge cases. A null token reaching an `@Header("Authorization")` parameter probably results in the header being left out rather than a crash, so the server likely answers unauthorized and the implementation must turn that into the declared exception. A null value for an `@Path` parameter such as `uuid`, `bioAppId` or `userId` is probably rejected by Retrofit at request time, so the implementation should check for null before calling and throw its domain exception. A null `pollingListener` in `verificationStatus` must not be dereferenced blindly. In `verifyWithParameter`, which is becoming an extension on `PinVerification` with a nullable `param`, a null parameter falls through: `equals("isFinished", ignoreCase = true)` is false for null, and the field-type filter matches only pins whose `fieldType` is null.

The implementations of `UserRemoteDataSource` and `ISRemoteDataSource` need their override signatures updated. The code that polls verification status must store and dispose the returned observer. Callers of `normalize` and `verifyWithParameter` have to switch to the extension form. Any call site that used `suspendUser`'s result must now handle null.

Tests should check the following: each data source method given a null token reports failure through its declared exception type and not a `NullPointerException`; `suspendUser` returns null when the response body is empty; `verificationStatus` returns an observer that can be disposed; and `verifyWithParameter` keeps its behaviour of returning false for a missing uuid or empty pins, matching "isFinished" without regard to case and field types exactly.